The serving page and other modules have no means to get the full order the driver is on, or to store an order exactly as the server sent it. The provider can only look orders up by id and update their status. The serving flow needs to store the order and read back the current one, and it should fail loudly when there is none.

Today OrderInfoProvider keeps orders in ORDERS by id. Callers can look one up with getOrder(oid) and change its status with updateOrderStatus, and getCurrentOrder() holds only the current order id. Nothing places a server-described NOrderInfo into the map, so the new serving page and OrderCache cannot record an order and then treat it as the current one. I am adding a static hold(order) that stores the order under mOrderId. It ignores a null order and an order with a null id, so the map never gets a null key. I am also adding getOrderInfo(), which resolves the current id through getOrder.

I could return null, as OrderCache.getCurOrder will. I prefer an IllegalStateException here, because callers of getOrderInfo expect a driver in service, and a silent null would only fail later and further from the cause. OrderCache.setCurOrder relies on hold and then sets the current id. Tests should check three things: hold skips a null order and a null id, getOrderInfo returns the held current order, and it throws when no current order is held.